Log masking of device identifiers goes through a helper that lives in the continuity package. It is used from the device list model and the continuity models. One shared masking routine should live with the general string utilities, so every model hides ids in logs the same way from one place.

Today DeviceItem.toString already imports StringUtils from the util package, but it masks mDeviceId, mNetworkId and mHashId through StringMask from the continuity utils. Device and DeviceContinuityState in the continuity model do the same for their ids and the BR MAC. Because of this, the device list model depends on a continuity package helper just for masking. I want every caller to use StringUtils.mask, so masking sits in one general place and the cross-package import goes away. Keeping StringMask and only changing imports would leave two homes for the same job.

In DeviceItem, the fields that are masked today stay masked. The device name, type, continuity state and error code stay in plain text, and the format string does not change. I need to check that StringUtils.mask handles null and short ids the way StringMask did. If nothing else still uses StringMask, it can probably be removed. A test should pin down that toString on each model never prints a full id and that null ids do not throw.